The blur views rely on the support-library RenderScript package instead of the platform RenderScript API. We want the blur code to run on the framework RenderScript classes, so the app no longer depends on the support RenderScript library, while blurring keeps working exactly as before.

The stackblur script binding and the other blur classes import Allocation, Element, FieldPacker, RenderScript, Script and the rest from android.support.v8.renderscript. Switching them to android.renderscript is mostly a package rename. The class names and the calls line up, so the slot layout and the U8 type check in ScriptC_StackBlur can stay as they are. One call breaks, though. The kernel launch passes a bare null as the input allocation in forEach(1, null, aout, null, sc). The framework Script probably has more than one forEach overload at that position, likely one taking a single Allocation and one taking an array of them, so a bare null becomes ambiguous. I cast it to Allocation so the single-input launch is still the one chosen.

Every file that uses RenderScript has to move together, because support and framework types cannot be mixed. The Gradle RenderScript support-mode settings and the minimum SDK still need a look. A test should confirm that the project compiles and that a blurred bitmap comes out the same as before for a known radius.